The task info screen does not show the task itself reliably. Nothing reacts to the loaded task, and the sub-task list feeds a handler meant for something else. The screen should show the task's details, its sub-tasks and its places, and update as they change.

Today the activity observes four view-model streams. subTasks goes to TaskInfoCallback index 1, files to index 2, and places and things to 3 and 4. The view model already holds taskData, but nothing in the activity observes it. The mapping also looks shifted by one: index 1 is probably the handler that renders the task, and index 2 the one that renders sub-tasks. So sub-task updates reach the wrong handler, and the files stream fills the sub-task slot. The view model is dropping files and gaining loadLists, which follows sub-tasks (done states for relationDate) and places for a task id. Keeping the files observer would then stop the build.

The fix is to observe taskData with callback 1 and subTasks with callback 2. The places and things observers stay at 3 and 4 with the same Observer3 wrapper. I would rather realign the indices here than renumber the cases inside TaskInfoCallback, because the other callers of those cases would have to be rechecked too. Something still has to call loadLists with the task id, or sub-tasks and places never arrive; I need to check where that id becomes known. A test should open the screen for a stored task that has sub-tasks and a place. It should check that the task's details, the sub-task list and the place all render, and that toggling a sub-task shows up.